The title-bar base class that many screens extend uses names that read poorly. The tap handler for the right-hand button is called `isAutoCheckEnabled`, which reads like a boolean query, and the title views have inconsistent names. The base class is being renamed, and this about screen, along with every subclass, needs to follow it so the project compiles and reads clearly.

The about activity extends BaseHftTitleActivity. It sets an icon-font glyph on the inherited `rightText` view, with the size at 25sp so it sets the icon size. It shows or hides that view in `setAutoCheck`. It overrides `isAutoCheckEnabled` to build and launch a share. The override returns nothing and acts on a tap, so the name misleads. The view is probably being renamed to `rightTv` and the hook to `onRightClick` in the base class. If so, this file stops compiling: `rightText` no longer resolves and the @Override no longer matches anything. Adding a separate alias in the base class would keep two names alive, so I would rather rename the uses here directly.

Nothing about behaviour changes. The glyph, its size, the GONE/VISIBLE logic and the share body all stay the same. Other subclasses need the same renames as well, for example DealCaseMainActivity, HftRecomendActivity and MyTaskDetailActivity, the last of which also uses `titleBackTv` and `titlePageLabelTv`. Stale comments that still mention `rightText` or `isAutoCheckEnabled` should be checked. A test should confirm that tapping the right title button still opens the share dialog.